Screen-size helpers are mixed into the keyboard utility, so screen-width callers such as the sheriff alert dialog depend on a class named for the soft keyboard. Screen metrics should come from the screen utility, so each utility has one clear job and the duplicate helpers can be consolidated.

The sheriff alert dialog sizes its window to 76% of the screen width, truncated to an int. It gets that width from `KeyboardUtil.getScreenWidth(getContext())`. That works, but it ties a dialog with no text input to the keyboard helper. Other callers in the codebase are moving the same way: the room-ready screen, the chat screen and the image selector now call `ScreenUtil` for screen size and keyboard calls. So this dialog should move too, or it will keep the old helper alive.

I swap the import and call `ScreenUtil.getScreenWidth(getContext())` with the same float multiply and cast. It should give the same width, but I still need to check that `ScreenUtil`'s width matches the old helper's (for example, usable area versus full display) so the dialog does not change size. Nothing else in this file uses `KeyboardUtil`. A quick check that the dialog's width is still about 76% of the screen width is enough.